Several composables in this components file declare their animation and remembered values with an unclear type named `Q0_2`. This includes the visibility flag, the top-fade progress and the press-scale animation. Readers cannot tell what these values are. Other screens declare the same kind of values the same way. The values should be typed as the standard Compose `State` read interface, here and across the other screens. Behaviour must stay exactly the same: the fade, the scale and the visibility logic should work as they do today.

In this file, three spots hold their values as `Q0_2`. The first casts a remembered `P.d_2.E(new ValueAction(px, 2, scroll))` result to `Q0_2` and stores it as `visibleState`. The second takes the top-fade animation from `r.g_2.b` with a 220 ms tween into `squeeze$iv`. The third takes the press-scale spring with stiffness 900 into `animatedScale`. The code only ever reads these values: it calls `getValue()` on `visibleState`, and it passes `animatedScale` to `composer.f` for change detection. So they need nothing beyond a read-only state. The problem is only readability: `Q0_2` says nothing about what the value is. Its import from `P` is the only thing tying this file to that name.

I'll retype the three locals and the cast as `State` and drop the `P.Q0_2` import. I prefer `State` over a mutable state type because nothing here writes to these values. The animation helpers are meant to hand back values that are only read, and `State` is the name Compose readers already know. I still need to check that `State` resolves in this file. Another file handles that by importing `androidx.compose.runtime.State`.

The same rename has to happen in the other places that hold these values. That covers `HomeScreenKt`, `AuthScreen`, `AgencyScreensKt`, the fields and constructors of `ProgressSupplier`, `AnimatedIconDrawer` and `AnimatedIconPainter`, and `DistanceComparator`. It also covers `LazyListContainer`, where the `P.Q0_2.class` literal passed to `M.G2_2` along with the "getValue()" signature must become `State.class`. That spot is riskier than a plain type change, because a wrong class there could break the lookup.

The cast of the remembered value is also a runtime check, so the object `P.d_2.E` returns must really implement `State`. This probably holds, but it is worth checking. Passing these objects to `composer.f` compares objects and should be unaffected by the declared type. A test should show the project compiles and that the top fade still fades and the press scale still settles back to 1. It should also show the visibility value still updates as the scroll moves.